Spoiler and smiley lookup in BBCodeTextView copies the whole formatted text into a new String on every scan, once per smiley pattern. Long posts with many smileys pay for this repeatedly. The lookups should read the builder in place and produce the same matches.

Right now findSpoilers and the smiley loop both call ssb.toString() before building a Matcher. For smileys this sits inside a loop over every known smile, so each post gets flattened into a fresh String once per smile entry. Pattern.matcher takes a CharSequence, and SpannableStringBuilder already is one, so I can hand ssb over directly. That drops the copies without changing the regexes or how group(2), start() or end() are read. I'm not going to cache a single String up front, because the smiley loop probably edits ssb while it walks the matches, and a cached copy would go stale.

There is one edge case. A Matcher over a live CharSequence sees changes made to it during iteration, which a String snapshot never did. So I need to look at whether the match loops replace text in ssb or only set spans. Setting spans leaves the characters untouched and is fine. Replacing text of a different length mid-iteration would shift later offsets.

A test should render a post with several spoilers and repeated smileys, including ones with parentheses, and confirm that the spoiler texts and span positions match the current behaviour.